Callers across the app need one-line helpers on Analytics: one for a plain page/name/action event, one for a swipe event with category and label, and one for recording a view of a named part of a page. Without them, each caller builds the event by hand, and code that used the old trackers has nothing short to call.

Analytics today exposes trackEvent and trackPageView, which take a built event, plus a few shortcuts such as trackCheckboxEvent and trackAlert. The only short form for a page/name/action event is track, which CheckoutFragment called with three strings, and there is nothing short for the five-part form with category and label, or for a page view of a sub-part of a page. Other callers are being moved off older trackers such as EventTracker. Some of them now write the Builder chain inline, as in BotFragment and CheckoutFragment, and others probably still need these shorter calls.

I'll add static wrappers that only build with the existing Builder constructors and hand off to trackEvent or trackPageView. That way no new tracking logic appears and the output matches the inline form exactly. I also need to check that a two-argument Builder(page, name) exists for the page-view case and that the five-argument order (page, name, category, action, label) matches its use in trackCheckboxEvent. A test should confirm that each wrapper produces the same event as the hand-built one.